The 3x3 boards' symbol column in the test keyboard can show custom symbols left over from a keyboard started by an earlier test, not the symbols in the current input settings. Each test's keyboard should read the symbol lists fresh, so tests on symbol customization stay independent.

The RunningKeyboard helper already clears state that outlives one test's keyboard. It resets TranslateManager's static instance and saves the new-install boards before it builds the service. CandidateController keeps the custom symbol, phrase and word lists in static fields: symbolsJsonArray, phraseJsonArray and wordJsonArray. Once an earlier keyboard has filled them, they probably stay filled, so a later test's symbol column shows the old lists. A new English list set in the input settings screen would then be ignored.

The fix that fits is to set those three statics to null next to the other resets, with a short comment. That way the next keyboard reads from settings again. The new test edits the English list to "#\n$\n%\n&", starts the keyboard, and checks that the pinyin board's first cell types "，" and the English board's first cell types "#". Its teardown has to remove the English symbol preference, or later tests will see it.